The Favorite builder in com.lanretro.mexico does not compile against the protobuf runtime. Its imports and type references name protobuf's nested types in a dollar-sign form the compiler cannot resolve. It calls superclass and UnknownFieldSet.Builder methods under numbered names that do not exist. It also marks several methods with @Override when they override nothing. FavoriteBuilder should build cleanly and behave as a normal generated builder: parse fields 1 and 2, clear, clone and merge. Its public surface should stay compatible. The sibling builders in the package have the same problems and need the same fix.

Right now FavoriteBuilder extends GeneratedMessage$Builder and imports AbstractMessage$Builder, Message$Builder, UnknownFieldSet$Builder and similar. Protobuf exposes these as nested types, GeneratedMessage.Builder and so on, so the imports and signatures that use the dollar form do not resolve. The fix is to import the outer types (AbstractMessage, AbstractMessageLite, Descriptors, GeneratedMessage, Message, MessageLite, UnknownFieldSet) and write Outer.Inner wherever the types appear. The import rewrite leaves GeneratedMessage listed three times. A repeated single-type import is legal, so I can leave that tidy-up for another time.

The method calls are broken in a similar way. mergeFromStream finishes with unknownFields.build_2(). clearFields calls super.clear_2(). mergeFromMessage falls back to super.mergeFrom_2(other). None of these is a real protobuf method. The correct calls are build(), super.clear() and super.mergeFrom(other). Using super here is what keeps this safe. The class overrides clear() and mergeFrom(Message) to route into clearFields and mergeFromMessage, so an unqualified call would recurse.

Then there is the set of bridge-style methods: getDefaultInstanceForType_2, build_2, buildPartial_2, clone_2 through clone_6, clear_2 through clear_4, and mergeFrom_2 through mergeFrom_5. Each carries @Override but overrides nothing, which is a compile error on its own. I could delete them. The class is public, though, and something else in the package may call them, which I still need to check. So I keep them as ordinary methods with the annotation dropped. The methods that do override real API keep @Override and get covariant return types: clone() and clear() return FavoriteBuilder, and so do both mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message). Returning FavoriteBuilder instead of Object or Message.Builder is legal and gives callers a chain without casts. getDescriptorForType and internalGetFieldAccessorTable only need their return types spelled as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

The constructors read Mexico$Favorite.alwaysUseFieldBuilders and take a GeneratedMessage$BuilderParent. That field and that interface are probably protected members of GeneratedMessage. If so, this builder cannot reach them from outside the package without being a subclass of the message. Rather than make each builder depend on that access, I send both through a small package-level helper, ProtoAccess. Its alwaysUseFieldBuilders() returns the flag, and its parent(Object) hands the superclass constructor a properly typed parent. The constructor parameters become Object, including the package-private one that takes an extra byte. I need to confirm that the message classes calling these constructors still pass their parent through unchanged.

The same rewrite goes into FSDLinkBuilder, UserSearchResultBuilder, ZoneEntitlementBuilder and the other builders in the package. That keeps them consistent, and a single helper serves all of them. The parse logic, the has-bit layout and the field semantics stay untouched. In this class serviceitemId still uses bit 0 and status bit 1, and clearFields still masks with -2 for the first bit.

A test should first confirm that the package compiles. After that it should pin down behaviour. Parsing bytes with tag 8 and tag 16 should set both fields and their has-bits. An unknown tag should be kept in the unknown fields, and a zero tag should end parsing and store them. clear() should reset serviceitemId to 0 and status to false, clear both bits and drop unknown fields. clone() should return an independent FavoriteBuilder. mergeFrom with a Mexico$Favorite should take the typed path, and with any other Message it should reach the superclass merge without recursing.